The on-screen output path still drives its EGL window through an opaque helper: single-letter fields read back through casts, a separate call to attach the Surface, and a second hand-set field for that same Surface. The render pass and the other GL outputs have moved to the readable EGL types, so the screen output no longer matches the render pass it feeds. It should use the same named window-surface abstraction while keeping its behaviour: swaps still report failure, and the holder's Surface is never released by us.

Today SurfaceOutput builds an f_2 from the shared EglCore, calls f(surface) to create the window surface, and then stores the Surface in the field v by hand. On present, after pass.render, it casts eglWindow.c to EglCore and eglWindow.u to EGLSurface before calling eglSwapBuffers. In release() it removes the holder callback and calls v(). It then reads the Surface field and nulls it if set, without calling Surface.release(). The intent is that the Surface belongs to the SurfaceHolder, not to us. GlRenderPass.render now takes an Encoder and calls makeCurrent(), so the f_2 argument no longer fits its signature.

I'll hold a VideoEncoder instead, built in one call with the EglCore, the holder's Surface and false. The flag probably means the encoder must not release the Surface it wraps. That needs a check in VideoEncoder before I rely on it, because releasing a holder-owned Surface would break the view. It also replaces the manual f()/v sequence, so the Surface can't be left unattached or stored twice. The swap then reads the typed eglCore and eglSurface fields without casting them. release() collapses to window.release(), with a comment saying the Surface is dropped, not released. I also need to confirm that VideoEncoder is an Encoder, so render(eglWindow, ...) still compiles.

Edge cases stay as they are: release() is synchronized and does nothing once eglWindow is null, and a failed swap still only logs a warning. A test should check three things. The holder's Surface is still valid after release(). A second release() is harmless. Presenting after a re-create swaps onto the new window surface.